The firmware manager's handling of incomplete data needs to be pinned down by tests. A firmware file whose download breaks off partway should fail with the usual download error, not be kept as a shorter image. A bundled zip that lists a file it does not actually contain should still load the firmware it does hold. A zip that is cut off in the middle of an image should be ignored, so no update is offered. After a server error, the trainer should still read as up to date. A half-received image must never be offered to a trainer.

The test class serves update.json and bushido.bin from a local HttpServer and checks the result of updateFromCloud and check against a version. The server-error case only asserts the "firmware_download_error" string. It does not check what state the manager is left in. Nothing covers the partial cases: a body that stops early, or a startup zip that is incomplete or broken.

The risk sits at the stream level. A chunked response that ends with a dropped connection, or a zip entry whose deflated bytes run out, may end up read as a short but apparently valid image if the reading code treats an early end as normal. I still need to look at how the manager reads the download and the zip entries. For now I am writing the expected behaviour down as tests. In the server-error test I also assert that check on version 1.0.0 returns UP_TO_DATE, so a failed download leaves no update behind.

For the cut-off download, I replace the /bushido.bin context with a handler. It sends a 200 with length 0, which makes the body chunked. It writes 300 bytes of the image, flushes, and then throws IOException so the connection drops. That reproduces a real mid-transfer loss through the same HTTP path, which a mock would not. The expected result is "firmware_download_error".

For the zips I add a small zip helper that writes update.json and bushido.bin into a ZipOutputStream, and I feed the bytes to loadFirmwareOnStartup. The "lacks a listed file" case edits INDEX to add a second entry, "other", as APPLICATION version 2.0.0, but the zip never contains that file. The manager should skip the missing entry and still report UPDATE_AVAILABLE for 1.0.0 from bushido.bin. Refusing the whole bundle over one absent file would be too strict.

The truncated-zip case needs care to cut inside the image, not in the central directory or the index. I overwrite everything after the first 16 bytes of the image with seeded random noise. The first bytes probably carry header data that parsing needs, and the fixed seed keeps the test repeatable. Random data does not compress, so the image takes up most of the zip, and keeping only the first half lands inside its deflated bytes. The manager should drop that bundle, and check should stay UP_TO_DATE. These tests pin down the error string and the resulting state, not the exact exception raised.